The states of the JavaScript function-header parser that handle the name and the parameter list (the states after the `function` keyword, the name, the dotted-name segment, and the parameters) cast `current` to `char` again at almost every comparison, character-class check and buffer append. The casts are noise that makes this long state machine harder to read and review. The wanted outcome is the same parsing, with these states written against `current` directly. Names, dotted names and parameter arrays must come out exactly as they do today.

Each state in this stretch of the parser follows the same pattern. It checks `current` with `isIdentifierStart`, `isDigit` or `isWhitespace`, or compares it with a character literal such as '(', ')', ',' or '.'. Then it appends it to `nameBuffer` or `paramBuffer`, or commits the parameter buffer into `params`. Before every one of those uses it writes `(char) current`. The `switch (current)` fallbacks in the same states already use `current` without a cast, so the code is inconsistent within the same state.

The casts are only harmless to drop if `current` is a `char` in this method. I need to check its declaration before I touch anything, and I need to be careful with it. Comparisons against character literals and the `switch` would behave the same whether `current` is an `int` or a `char`. The buffer appends would not. If `current` were an `int`, `StringBuilder.append(current)` would resolve to the `int` overload and append decimal digits instead of the character. A name like `foo` would turn into a string of numbers, and nothing would fail at compile time. The same holds for the helper methods. If they take `char`, passing an `int` would not compile, which is a loud failure. If any of them has an `int` overload, it would silently pick a different path. So I confirm the type of `current` and the signatures of the three helpers first. The change is only correct if `current` is a `char` by the time these states run.

I could leave the casts and add a comment, or introduce a local `char c` at the top of the loop. A new local would add a second name for the same value across a very long method and would not remove the mismatch with the `switch` statements. Using `current` directly in every branch is the smallest edit. It also makes the branches read like the `switch` fallbacks that are already there.

The scope is the states from 13 through 23, plus 26, the segment after a '.' in a dotted name. The transitions stay the same in every one: 13→14 on an identifier start, 14→26 on '.', 26→14 on an identifier start, 16/17→24 on ')' for an empty list, and 18/22→20 on ','. The parameter commits at ',' and ')' in states 18, 19, 22 and 23 also stay the same. I should also look at the other states, such as those before 13 and at 24 and 25. If they still cast `current`, I should either treat them the same way for consistency or leave them alone on purpose.

Some edge cases deserve attention because they exercise the append paths most. The comment in state 14 says that dotted segments must not start with a digit, so `a.1b` must still be rejected while `a.b1` is accepted. Digits are allowed after the first character in names and parameters (states 14, 18 and 22), so those need checking too. `$` and `_` go through `isIdentifierStart`, so they also depend on the helper's parameter type.

A test should pin the output down exactly. `function a.b(x, y2)` should give the name "a.b" and the parameters ["x", "y2"]. The comments say `(a)` yields ["a"] and `()` yields an empty array, so both of those belong in the test. Whitespace around the name, before the '(' and around commas should parse the same as the compact form. The main thing the test must catch is numeric codes leaking into names or parameters through the wrong `append` overload. Comparing exact strings will catch that.